When a firmware or device-type query to the MorphoSmart sensor fails at the USB or UART level, the caller cannot tell that it failed. A broken link looks the same as an answer: a missing firmware name, or a device type of Unknown. Callers need a communication failure to reach them as an I/O error from the firmware name, firmware version and device-type lookups. Then they can retry, reconnect or report the fault instead of acting on a misleading result.

Three of the public methods here, getFirmwareName, getFirmwareVersion and getCBMType, pick a USB or UART path from commType. The type lookups start with softVer set to DeviceType.Unknown and change it only when the identifier matches. getCBMTypeUSB gets that identifier from ILVManager.getInstance().getDeviceId_OldFw. The neighbouring command classes are moving to declare IOException on their transport-facing methods: serial number, product number, model name, certificate store and baud rate. So the send and receive calls these methods depend on probably now report I/O failures as checked exceptions, and this class has to declare them too or it stops compiling.

One option is to catch the exception here and fall back to Unknown or null, or to pass an error through the callback. I am not doing that. It would merge "the device said nothing useful" with "the link broke", and that is exactly the confusion this work is meant to remove. Declaring IOException on getFirmwareName, getFirmwareVersion, getCBMType, getCBMTypeUSB and getCBMTypeUART lets the failure reach a caller that can act on it. The permission-required path, where the callback is notified and nothing is read, stays the callback's responsibility.

Two things still need a look. The private helpers these methods call, such as getFirmwareNameUSB and getFirmwareVersionUSB, probably need the same declaration. Every caller of these public methods, inside the library and in the app, must now catch or rethrow. A test should use a transport that throws IOException and check two things: getCBMType and getFirmwareName propagate the exception rather than returning Unknown or null, and a normal reply still produces the same result as before.